Several activities, including DemoActivity, assign values to throwaway local variables that are used exactly once, such as a click listener or the background value read in onResume, before passing them on. This adds noise and clutters the code. Inline these single-use temporaries so the code reads directly, without changing behaviour.

In DemoActivity the click setup builds a DemoToggleListener with the counter, 0 and this, stores it in clickListener, and then passes it to binding.nameText.setOnClickListener. In onResume the code copies AppState.encoding into background and binding.contentLayout into contentLayout, then calls loadBackground with both. Each local is read only once, so it adds nothing. I will pass the new listener and the two values straight into the calls. The arguments stay the same, though in onResume binding.contentLayout is now read before AppState.encoding. Because onResume still reads AppState.encoding on every resume, the existing comment about reapplying the background stays true.

The same pattern appears in CompilerActivity, CodeActivity, TopicActivity, FrontChannelActivity, PlaylistsActivity and UpgradeActivity, so I am cleaning those up together. In those files I also drop imports that the inlined locals leave unused, such as ConstraintLayout, SuperManager and Intent. No test should see any difference. What a test should confirm is that a click still toggles through the counter and that each resume still applies the current encoding.